The course details child fragment keeps its course bean in a static field, so every instance shows whatever bean was passed to the most recent newInstance call. With several fragments in the pager, earlier pages can display the wrong course. Each fragment should show its own course. A fragment recreated by the system should show no course data rather than crash or borrow another page's data.

Right now newInstance writes the bean into a static getMytraincourseinfoBean and returns a bare fragment. initView then reads that shared field. Creating a second instance overwrites the bean for the first, and any view built after that reads the last bean. That is why pages show the wrong course. The fix is to make the field an instance field and have newInstance set it on the fragment it just built. The bean is still not put into the arguments. It probably isn't Parcelable or Serializable, and making it one would reach into the bean class, so I am leaving that out of scope.

The cost of keeping the bean off the arguments is recreation. After a config change or process death, the system builds the fragment through its no-arg constructor, so the field is null. Before this change, that case read the leftover static value, or null. Now it is always null, so initView has to guard. It still finds the RecyclerView and sets its LinearLayoutManager, then returns early before touching the image and text views. A test should check two things: two instances built with different beans each keep their own bean, and a fragment created without newInstance inflates without a NullPointerException.